In the business and service list screens, the Handler that starts the first data load once a location fix arrives is named handlerss. The name is unclear and hard to search for. It should have a plain name that matches what it is, in both activities.

In AllianceBusinessActivity, the location listener stores a fix in app.myPosition. It then sends message 200 to handlerss, and that handler starts getData on the main thread. The order matters: businessSortByMyPoint needs the position before any loading begins. CommunicationServiceActivity follows the same pattern with its own handlerss field. In that activity, comments in initData and in the listener refer to the field by this name. The doubled "ss" says nothing, and it makes the two screens harder to read side by side.

I am renaming the field to handler in both activities. I am also updating the comments that name it, so the explanation of the location-then-load order still points at the right field. The message code 200 and the handleMessage logic stay exactly as they are. This is a pure rename. I should still check that nothing else in either class, such as an inherited field or a local variable, already uses the name handler and would collide or be shadowed. Behaviour does not change, so no new test is needed. The existing flow, where a location fix triggers the first load, should still work after the rename.